The audio dispatcher spells out `org.webrtc.AudioSource` in full where it looks up or creates its shared source, even though the same package's types are already imported. Tidy this so it reads like the rest of the code. Behaviour must stay exactly the same.

In `WebRtcAudioDispatcher` the lazy `audioSource` first asks `MediaSourceRegistry.getSource(streamId)`. It casts that result with `as? org.webrtc.AudioSource`. If the cast yields null, it builds a new source through `peerConnectionFactory.createAudioSource(createMediaConstraints(false))` and registers it under `streamId`. The file already imports `org.webrtc.MediaStream` and `org.webrtc.PeerConnectionFactory`, so the fully qualified name is just noise. I'll add an import for `org.webrtc.AudioSource` and use the short name in the safe cast.

The fallback-and-register logic stays the same. The safe cast still falls through to creation when the registry holds nothing or holds a different source type. I should check that no other `AudioSource` type is imported or declared in this package, since a clash would make the short name ambiguous or bind it to the wrong class. The same kind of cleanup is happening elsewhere: `kotlin.runCatching` becomes `runCatching`, and an indexed `dataY[...]` call becomes an explicit `get`. No new test is needed. The existing reuse and registration behaviour, plus a clean compile, cover this change.